In the physical-form conference report, the second difference column currently just repeats the first difference. It should show how many logical tickets the form covers, counted inclusively from the opening logical ticket to the closing one, so that physical and logical counts can be compared.

Right now the row mapping in RelatorioConferenciaFormularioFisico fills setDif1 and setDif2 from the same result column, 11. Dif2 is therefore always a copy of Dif1, and the report never shows the logical-ticket difference it is supposed to show. The same row already holds the logical opening and closing tickets in columns 13 and 14, which go into setBilheteLogicoAbertura and setBilheteLogicoFechamento. So I can compute Dif2 here from those two values, as closing + 1 − opening, which counts both ends. That way I don't have to change the SQL. I haven't checked whether Dif1 in column 11 is inclusive in the same way, so that still needs a look to keep the two comparable.

Edge cases: if opening equals closing, the result is 1. If either column is NULL, getInt returns 0, and the value will be off. That is probably worth confirming against real data. A test should pin down a row with known logical tickets, for example 100 to 104, which gives Dif2 = 5. It should also check that Dif1 still comes from column 11.